The article repository's two request methods are typed with the unclear short names `i0` and `e0`, imported from `h.a.a.c` and `m`. They should use the ordinary RxJava 3 `Observable` and OkHttp `RequestBody` types, so the code matches the API service it calls and is readable.

Right now `fetchArticleDetail` and `collect` take an `e0` body and return `i0<...>`. Both pass the body straight to `apiService.artcleDetail` and `apiService.collect` and wrap the call with `observer`. The `ApiService` interface is moving to `io.reactivex.rxjava3.core.Observable`, and its request bodies are already `okhttp3.RequestBody`. That leaves these signatures naming packages that tell a reader nothing. The sibling repositories (suggest, comment, after-sale, inspiration, project list, and the other article repository) are getting the same treatment, so this file should follow.

The fix is only a type swap: `Observable<ArticleDetailBean>`, `Observable<BaseBean>` and `RequestBody` parameters, with the bodies left alone. I still need to check that `ApiRepository.observer` accepts and returns `Observable`, and that callers of these two methods compile against the new types. No behaviour changes, so the real check is a clean build. Beyond that, perhaps a test that each method still delegates to the matching `apiService` call.